Several network callbacks in the account settings screen log the entire server response when a call returns: the body serialized to JSON plus its toString, joined by a literal "/n". These bodies carry account, company and integration details, so user data ends up in the device log on every call. The lines are also noisy and hard to scan. The wanted outcome is that these success log lines keep their existing prefixes but record only the HTTP status code, never the response contents. Screen behaviour must stay exactly as it is. The same cleanup applies to the matching callbacks on the login, client and invitation screens.

In this fragment, each Retrofit onResponse I'm touching starts with a println. The saveFreshBooksDetails, getCompanyByBusinessId, getCompanyByLoggedInCompanyId, createAccountFromAS, connectDisconnectWithQBO, connectDisconnectWithXero and connectDisconnectWithReckon callbacks all do this. Most of them run Gson().toJson(response.body()), append the string "/n" (a slash and an n, not a newline), and then append response.body() or its toString. saveFreshBooksDetails only interpolates the body. So every reply these endpoints send goes to standard output in full. That includes company records, signup/login results and the integration connect/disconnect payloads.

I don't want those payloads in the log. The message prefixes such as "MMC Receipt getCompanyByBusinessId success" are still useful for following which call came back. The fact worth keeping is the status code, because the callbacks branch on response.code() == 200 after hiding the progress dialog. Logging response.code() puts the branching input in the log without the payload. It also stops every response from being serialized on the callback thread just to print it, which probably means the main thread.

I did think about other options. I could gate the existing lines behind a debug-build check, switch to android.util.Log with a tag, or route everything through a logging wrapper. Each of those changes more than the problem needs, and each would still print bodies in some builds. I'd rather have one small, consistent edit across every call site: same println or System.out.println, same prefix, status code only. A broader move to a proper logger can come later and stay separate.

Some edge cases. response.code() is always present, while the old lines printed "null" for bodies that were absent on non-200 replies. The new output is therefore more useful on exactly the paths where nothing else is shown to the user. The word "success" in the prefix now sits next to codes like 401 or 500. That is misleading, but it was already the case, and I'm keeping the prefix text unchanged so anyone searching logs for it still finds it. Nothing after the log line changes. DialogUtil.hideProgress, the window flag clearing and all the 200 handling read response.body() exactly as before.

Other files need the same treatment so the pattern doesn't survive elsewhere. InviteMembersFragment, SaveUserDetailsFragment, the two calls in PendingInvitationFragment, LoginActivity and AddClientFragment all print bodies the same way. In SaveUserDetailsFragment the Gson import becomes unused and should go. In this fragment and the invitation fragments Gson may still be used for other work, so I need to check each import before deleting it. A search for `toJson(response.body())` and `response.body().toString()` inside println calls across the project is worth running, to catch any site I haven't listed.

For tests, println output isn't usually asserted. If I add coverage, I'd redirect System.out around a faked Response built with a known body and a known code, invoke the callback, and check two things. The captured line should contain the prefix and the code, and it must not contain any field value from the body. A second case with a non-200 code and a null body should log the code and otherwise behave as it did before.